When the device is stationary, tracking should only resume once it actually leaves the stationary geofence. Today any stationary-geofence intent flips tracking back to continuous, including the entering event the platform fires right away. The result is that tracking wakes immediately and never settles into stationary mode.

Right now onStartCommand sends every ACTION_STATIONARY_EXIT intent to motionCallback?.switchToContinuous() without looking at its extras. The geofence is probably a platform proximity alert. Such an alert fires for both entering and exiting, and when it is registered from inside the region it fires an entering event at once. The service registers it while sitting inside the region, so that first broadcast counts as a wake and moves us straight back to continuous tracking. I'll read LocationManager.KEY_PROXIMITY_ENTERING and switch only when it is false. Defaulting to false means an intent without the extra still counts as an exit, which keeps the current behaviour for any other sender of this action. Another option is to register the alert differently so entering never fires, but the proximity API has no exit-only mode, so filtering on receipt is the straightforward fix.

I need a new import for LocationManager. A Robolectric test should start the service and deliver the action twice. With entering=true, state.isMoving must stay false. With entering=false, isMoving must become true.